The schema and proxy code for the keyboard theme model is hard to follow because its parameters and state fields have meaningless names. Examples are `obj`, `flag`, `list`, `situable` and `persistable`. Readers have to trace callers to learn what each one means. I want these names to say what they represent, with no change in behaviour, so the Realm integration can be maintained and reviewed safely.

In `DefaultModelSchema`, `createFromObject` takes `Object obj` and immediately casts it to `Realm`. The boolean `flag` goes into the thread-local context and ends up in the proxy, where it decides whether a setter writes default values through the table. `list` is never used in the visible body. In `getColumnInfo`, `flag` is passed straight to `ThemeCustomRealmObject.validateTable`. I plan to rename these to `realm`, `acceptDefaultValue`, `excludeFields` and `allowExtraColumns`. For `excludeFields` and `allowExtraColumns` I'm going by the usual Realm naming, since neither body explains them, so I should check the callee's use before settling.

The abstract signatures in `ModelSchema` need the same renames to stay consistent. `ModelHolder`'s fields also change: `situable` becomes `acceptDefaultValue` and `persistable` becomes `underConstruction`. Every setter in `ThemeCustomRealmObject` and its comments must follow. `RealmContext` probably needs the same field rename, and I still need to check that class.

Renaming is better than adding comments, because the bad names would still leak into every call site. No logic changes: the casts, the branch conditions and `underConstruction = true` as the default all stay as they are. The existing tests should pass unchanged, and a compile of every `ModelSchema` subclass confirms nothing was missed.